In the plain (non-expandable) refreshable list, once a page load fails the footer keeps showing the error message even after a later load succeeds, until the user taps it. The footer should reset to its loading state on each load, as the expandable list already does, so stale errors don't linger.

Right now, when the footer is set up in RefreshListFragment, the code only looks up footerMessage and footerProgress and then adds the footer to the list. Nothing restores their state. If an error path earlier changed the message, hid the progress bar and attached a tap listener for retry, all of that carries over into the next load. The comment even says so, noting that this differs from the expandable variant. I'd rather match the expandable variant than keep two behaviours.

So after finding the views, I'll set the message to R.string.progress_msg through hostContext, make footerProgress visible again, and clear the footer's click listener so a stale retry handler can't fire. The comment should then describe the new behaviour. The early return and the removal when paging.hasReachedEnd() are untouched. A test should trigger an error and then a successful load, and check that the footer shows the progress text, has a visible spinner and is not clickable.